Today ProductRepository.getProductPrice takes the validity start date as a bare Double. Callers have to guess what the number means and convert it themselves, so a wrong unit or epoch is easy to pass. The method should take a real date value, so that the meaning of the argument is clear from its type.

getProductPrice on ProductRepository currently declares validityStartDate as a Double. The KDoc only says that it differs from the price data source's date string and that callers must convert. A Double says nothing about units or epoch, so every caller converts blindly. The Android back bridge already receives a java Date. It needs a date type it can convert into directly, through something like toDateTime, rather than a number. I'll switch the parameter to klock's DateTime, which the common code already uses elsewhere, for example in DateFormatter. I'll also reword the KDoc to say the start date is a date rather than a string.

Every implementation of ProductRepository and every caller of getProductPrice probably still passes a Double. Each one needs a look and an update. The implementation that builds the request string should format the DateTime with DateFormatter. A test should pin down that a given DateTime becomes the exact date string the price source expects, including how time zones are handled.